The terminal fee selector presenter no longer matches its view interface. The view callbacks for dictionary items and for the machine-activity dropdown now take mutable lists, while the presenter still hands them the read-only lists from the network callbacks, so the code fails to compile. The presenter should deliver lists the view can modify so the screen builds and works again.

TerminalFeeSelectorPresenter has four success handlers, two of them for dictionary requests and two for POS activity requests. Each receives a read-only `List<CSBean>` and passes it straight to `iView.onDictionarySucc(dict, model)` or `iView.onPosDictionaryActivitySucc(model)`. TerminalFeeSelectorView now declares those parameters as `MutableList<CSBean>`, so those calls no longer type-check. I could make the callbacks hand over a `MutableList` themselves, but `ResultCallback` is shared by many presenters. Casting would only work if the runtime list happens to be mutable. Calling `toMutableList()` at each call site is a local and predictable fix. It also gives the view its own copy, so edits the view makes never reach the response object. The same pattern is being applied across TransferToPresenter, FeeQueryPresenter, ProxyManagePresenter and others.

The view's failure callbacks now take `String?`. I should check that the presenter's failure paths still compile. I also need to check that the implementing fragment overrides the new signatures, including the renamed parameters. The copy is shallow, so it holds the same `CSBean` instances. A test should confirm that the view receives a list with the same elements in the same order, and that the view can add to or remove from that list without throwing.